Every Robolectric test class that talks to the fake backend starts its own BackendServer in setUp and stops it in tearDown. This boilerplate is copied into many test classes and is easy to get wrong or forget. The backend lifecycle should be defined once and shared by every test class that needs it.

Right now Fragment_InspectTest and the other backend-dependent test classes each keep a private BackendServer field. They call BackendServer.start() in their @Before and backend.stop() in an @After tearDown. In Fragment_InspectTest the @Before also builds ScreeningMainActivity and calls Background.settle(), so the server has to be up before that work runs. I want a common base class, BackendTestCase, that owns the server's start and stop. Each test then extends it and keeps only its own setup.

For the classes whose setUp only started the server, such as Fragment_WorkTest and NoticeActivityTest, setUp and tearDown go away entirely. Fragment_InspectTest and Fragment_NoticeTest keep a setUp for their activity. Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, so the activity would see a running backend. That holds only if the base method has a different name from the subclass's setUp. A method with the same name would override it and silently skip the server start, so I still need to check the name BackendTestCase uses. I also need to drop the unused After and backend.BackendServer imports. The existing tests should pass unchanged with the backend still reachable.